The comment-loading presenter for the video detail screen is harder to read than it should be. Every API callback names its Call parameter `e`, which reads like an exception and hides what the argument is. Every update to the view's comment list first casts `getView()` to `DataListView`, cluttering each refresh path. The other presenters have the same habits, with mixed parameter names from file to file. I want these presenters to read cleanly and consistently, with clear callback parameter names and no redundant casts, while loading, paging and error reporting behave exactly as they do now.

Right now `VideoDetailPresenter` extends `ListPresenter<VideoComment>` and uses anonymous `ApiCallback` subclasses for the video, its likes, the teacher comments and the paged comments. In each one the `Call` argument of `onSuccess` and `onError` is named `e`. Whenever the presenter hands data or an error to the view, it writes `((DataListView) getView()).refreshData(...)`. That covers the offline path with `APIError(4)`, the path where `createCall` returns null, the success path that passes `buildSections(items, pinnedComments)`, the empty page with `APIError(6)`, and the error path that also reports code 6.

The cast is there because `getView()` was probably once typed too loosely to expose `refreshData`. The calls will go straight through, so before I drop the cast I need to confirm that `ListPresenter`'s `getView()` returns a type that declares `refreshData(list, refresh, error)`. If it doesn't, that typing has to be settled in `ListPresenter`, not worked around in each subclass. Once the casts are gone, the `DataListView` import in this file is unused and can go too. The parameter name `e` is simply misleading, because nothing in these callbacks uses the Call, and `e` suggests an exception. `apiCall` says what it is.

I could add a small helper to `ListPresenter` that wraps the attached check and the refresh. That would change call structure in several files for a readability cleanup, and the attached checks are not uniform. `DatedVideoPresenter` returns early when detached, and other call sites keep the refresh inside the check alongside other work. So I'll keep the existing control flow and only remove the cast and rename the parameter.

Behaviour must stay exactly the same, so I'm keeping the edge cases intact. The offline check still reports code 4. When `createCall` yields null, `loading` is still reset and, while the view is attached, the offset is still rolled back by one limit and floored at 0. The teacher-comment fetch still clears `pinnedComments` on both success and failure and then calls `loadComments`. In `loadComments`, a non-empty page still calls `refreshData` with `true` as the refresh flag. An empty page or an error still reports code 6, and the offset rollback that depends on `errorCode` being 3 is unchanged. The likes callbacks still call `fragment.setUpVideoLikes` with the result or the error.

The same cleanup goes into the sibling presenters so the naming is consistent. `DatedVideoPresenter` loses its casts and import, gets `apiCall` parameters, and renames its `type` field and constructor argument to `userId`. That is what it actually passes to `getDatedVideos`. Callers pass it positionally, so they don't change, but I'll skim them to make sure nothing reads the old name. `ProfilePresenter` renames its `e` and `a` Call parameters and forwards `apiCall` to `super.onError`. `VideoPublishPresenter` keeps its Call parameter name `call` but renames its `APIError e` to `error`, so `e` no longer appears as a parameter name in these callbacks.

For verification, the main check is that everything compiles without the casts, which confirms the `getView()` typing. Beyond that, a presenter test with a mocked view and API should pin down the current contract. Offline should produce `refreshData(null, refresh, APIError 4)`. An empty comment page should produce code 6. A failed page should roll the offset back unless the code is 3, and report code 6. A successful page should pass the built sections with `true`. A similar check on `DatedVideoPresenter` should confirm that `getDatedVideos` receives the `userId` given to the constructor.